Several test classes build the "urls" payload value for the native player the same way: each makes a JSON array and fills it with the local test stream server's URL for each path. PlayerTest has its own private helper for this, PreviewTest repeats the loop inline, and the StartApp harness writes it out by hand again. The duplication is noise, and the copies can drift apart. There should be one shared way to turn stream paths into a payload URL list, owned by whatever knows the server's address, and all of these tests should use it.

PlayerTest has a private helper, urls(String... paths). It builds a JSONArray and puts streams.url(p) into it for each path. Nearly every test uses it to build the "urls" entry it passes to play. That covers HLS playback with resume, falling back past a 404, the live catch-up case, zapping through channels, VOD seeking, the aspect cycle, key handling, progress reporting, and a WAV that ends. PreviewTest's preview helper runs the same loop inline before calling page.answer("preview", ...). StartApp builds a one-element array with new JSONArray().put(streams.url("/wav/3")). So the same small conversion appears three times, in three slightly different forms.

The duplication exists because the conversion depends only on the stream server's port, yet the server class exposes only a single-URL method, url(String). Each caller then wraps it in its own array building. The natural owner of "this server's URLs for these paths, as a payload value" is Streams itself. Streams already knows the address and already builds absolute URLs from paths.

I'll add a varargs urls(String... paths) to Streams that returns a JSONArray. It is a straight move of the PlayerTest helper body, with url(p) called on the server directly. Streams then needs an org.json.JSONArray import. I considered putting the helper in Page or a shared static test utility instead. Page is about driving the web page and the bridge, not stream addresses, and a static helper would still have to be handed the Streams instance. Keeping the method on Streams lets every caller write streams.urls(...) with no extra plumbing.

In PlayerTest I'll remove the private helper and change every call site to streams.urls(...). That includes the nested "u" entry for the first channel in zapsThroughChannelsAndWraps. The "tpl" array in that same test stays a hand-built JSONArray of streams.url("/hls/1{id}.m3u8"). It is a template list, not a URL payload, so leaving it alone keeps the new method's meaning narrow. PreviewTest's preview helper can pass its paths varargs straight through to streams.urls(paths). StartApp switches to streams.urls("/wav/3"). StartApp then probably has no other use of JSONArray, so its import should go; I'll check that before removing it.

On edge cases, the arrays the new method builds have the same contents and order as the old ones. Order matters for movesToTheNextUrlOnError, which relies on the 404 entry coming first. Calling with no paths gives an empty array, the same as the old loops. Separately, Page.received is only used inside Page as far as I expect, so I'll make it private to tighten that test helper. I still need to search the test sources for any outside reader of that field first.

There is nothing new to test, since the behavior is unchanged. The existing PlayerTest, PreviewTest and StartApp runs are the check. They should pass exactly as before, in particular the assertions on streams.requests that confirm which URLs were actually fetched, such as "/hls/1.m3u8 VLC/3.0.20 LibVLC/3.0.20". If anything differs, the arrays are being built differently, and that would show up at once.